In the wait-list form and the grocery category search field, the keyboard is turned off by passing a bare 0 as the input type. Anyone reading the code can't tell what that 0 means without the comment. The fields should say outright that they take no keyboard input, and their behaviour should not change.

In AddWaitListFragment, once the user's first name and phone number are both filled in, I call setInputType(0) on firstNameInput and phoneNumberInput so the soft keyboard can't edit them. The comment above those calls has to explain that 0 means "no keyboard type". GroceryCategoryFragment does the same with inputType = 0 on a non-focusable search field that acts as a button. The value is right, but it is an unnamed magic number.

Android defines InputType.TYPE_NULL as 0, so using that constant keeps runtime behaviour exactly the same and makes the intent readable. I'm not swapping to something like setEnabled(false) or setKeyListener(null). Those would change focus, styling or click handling, and the grocery field still has to receive taps to fire errorLiveData. Each file only needs the android.text.InputType import added. Since behaviour doesn't change, a test should only check that prefilled wait-list fields still don't open the keyboard and that a tap on the grocery search field still triggers the parent view model.